The history settings screen no longer compiles against the reworked settings base class. Its sibling screens (content, download, network) have already moved to the new contract, with a title property, an item count, list data held as list items, plain LiveData setters and a toast helper. The history screen still uses the old names and the old account login call. It needs to build and behave as before. The pause and group switches must work, the insert and remove of the group entry must still happen, and the clear, pause and tip messages must still show.

Today HistorySettingsViewModel overrides members the reworked AbstractSettingsViewModel no longer declares. These are `pageTitle` and `destinationId`. It calls `showMessage` where the base now offers `toast`. It pushes values through an unclear method `b` on `groupData`, `clearEvent` and `pauseEvent`. It also calls `IAccountComponent.isLogin()` as a function. The other settings view models now override `titleRes` as a property and implement `getItemCount()`. Their `createListData()` returns `MutableLiveData<List<IItemBean>>`, and they use `setValue` for LiveData. History has to follow the same contract.

Most of the work is renaming. `pageTitle` becomes an override of `titleRes` with the same string. `getItemCount()` returns 0, as the content and network screens do. `destinationId` stays with the same id, but it drops `override`, because the base no longer has that member. Every `b(...)` becomes `setValue(...)`. Both `showMessage` calls become `toast`, with the same string resources. The three login checks read `isLogin` as a property, so the logged-in gating in `handleSwitchToggle`, `refreshSwitchState` and the tip check is unchanged. `EventTracker.trackLoginTip()` still fires before the login check.

The group switch logic is the part that needs care. It inserts an entry just below the pause switch or calls `removeAt(1)`, then reposts the list. That depends on a `groupData` holding list items, which the base no longer provides by that name. I could rewrite the insert and remove code against the base's `liveData`. Instead I'm adding a private `groupData` getter that casts `liveData` to `MutableLiveData<MutableList<ListItem>>`, so the toggling code stays as it is. The cast is unchecked, so I still need to check that the base really fills `liveData` with a mutable list of `ListItem` wrappers. If it doesn't, the first toggle fails at runtime.

The imports change as well. The bean is now `SwitchBean`, and I'm aliasing it to `SwitchItemBean` so the existing uses keep reading the same. The wrappers now live in `settingsitem`. The entry inserted here is a switch, so I'm importing `SwitchItemWrapper` under the local alias `ChoiceItemWrapper`. It is probably the right wrapper: it flips the bean's `switch` on click before telling the listener, while the real `ChoiceItemWrapper` navigates to the options page. The alias is confusing, and a later rename should probably remove it. The unconditional `StoreProvider.clearStore.enabled = true` behaviour is out of scope.

A test should cover the pause toggle for a logged-in user. Turning it on inserts the group switch at index 1, turning it off removes it, and each time the list is reposted through `setValue`. A null repository result must leave the store, the switch and the list unchanged. Clicking the clear and pause items should set `clearEvent` and `pauseEvent` to true. The tip should toast only when logged in and `checkLoginTip()` returns true.